Plugging in the charger should open the charging screen, but only when the user has turned on charge protection. Today nothing in the tests checks this. A regression could open the screen for every user who plugs in, or for nobody. That would either annoy people who never asked for it or silently break the feature.

ChargingTest already drives ChargingActivity and reads its views through the text helper. It never checks how the screen gets opened in the first place. The wanted behaviour is that an ACTION_POWER_CONNECTED broadcast reaching the app starts ChargingActivity only when the boolean "charge_protect_mode" in the "common" shared preferences is true. I still need to look at where the receiver is registered and whether it reads the setting at broadcast time. If it caches the value, flipping it between two broadcasts would not take effect.

I'll write a Robolectric test that sends the broadcast through the application, not by calling the receiver directly, so the registration path is covered too. It first writes the flag as false, broadcasts, idles the main looper briefly and asserts that no activity was started. It then sets the flag to true, broadcasts again and asserts that the next started intent targets ChargingActivity. Checking the off case first also guarantees the started-activity queue is empty before the positive check. The test needs the Context and SharedPreferences imports.